Looking up the data binder for activity_video_edit crashes the app when the view has no tag or an unexpected one. The lookup should just report that no binding exists, as it already does for other layouts, so callers can handle it without an exception.

Right now getDataBinder reads the view's tag when layoutId is R.layout.activity_video_edit. A null tag throws a RuntimeException ("view must have a tag"). A tag that does not match TAG_ACTIVITY_VIDEO_EDIT throws an IllegalArgumentException. Only a matching tag builds an ActivityVideoEditBindingImpl. Every other layout id already falls through to return null, so this one layout is the only path that throws.

I plan to fold the whole check into one condition: the layout id matches and TAG_ACTIVITY_VIDEO_EDIT.equals(view.getTag()). Calling equals on the constant handles a null tag without a separate branch, and every non-match falls through to the existing return null. I could keep the branches and only log, but that adds nothing here. The cost is that a bad tag no longer reports itself, so callers that get null probably need a look to make sure they handle it.

Tests should check four cases. A matching tag returns ActivityVideoEditBindingImpl. A null tag returns null without throwing. A wrong tag also returns null. An unrelated layout id still returns null.